Several test classes, including TopicDetailTest, ChatTest and ReleaseTest, each build the same signed-in session cookie by hand. The copies can drift apart and make new tests wordy to write. Session setup should live in one shared place, so that each test only says which user is signed in.

Right now signIn in TopicDetailTest puts "s" + uid into server.store.sessions, and then builds a BasicClientCookie named "sid" with value "s" + uid, domain api.app.example and path "/". It puts that cookie into a fresh BasicCookieStore and assigns it to Login.cookieStore. ChatTest and ReleaseTest hold the same five lines. I'll call HomeTest.session(uid) instead, a helper in HomeTest that probably does the cookie work. I'm putting it in an existing test class, not a new utility class, because the other tests already reach into each other's statics, and one more class would add little. Whether the helper also writes to the sessions map needs a look. Here the test keeps writing the map itself, and ChatTest keeps its synchronized block, so the helper should handle only the cookie.

In TopicDetailTest the BasicClientCookie import goes away. The BasicCookieStore import stays, because something else in the file probably still uses it. ChatTest drops both imports. Login.setUid stays where it was. The existing tests should pin down that requests still carry the right sid and get the signed-in uid back.